The ViewPager2 indicator glue code uses opaque parameter names such as i, f, i2, obj, viewPager2 and scrollingPagerIndicator. In IndicatorPageCallback and PagerIndicatorAttacher, this makes it hard to tell a page position from a scroll offset, a pixel offset or a scroll state. Anyone reading or debugging the callbacks has to guess. The parameters should be renamed after what they carry, matching ViewPager2's own callback vocabulary, with no change in behaviour. The code then becomes easier to maintain and review.

IndicatorPageCallback overrides three ViewPager2.OnPageChangeCallback methods with meaningless parameter names. In onPageScrolled, the float f is clamped to the range 0 to 1 and passed with i to indicator.onPageScrolled, while i2 is ignored. onPageScrollStateChanged sets settled to true only when i equals 0. onPageSelected refreshes only while settled. The constructor takes viewPager2 and stores it in pager. None of this logic is wrong. The problem is that the names hide which int is a position and which is a state, and that is exactly what a reader needs to know here.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the platform callback signatures, and rename the constructor argument to pager to match the field. I am not introducing new fields or local copies. The clamp keeps reassigning the parameter, as it does today, so the control flow stays identical. I am also leaving the literal 0 in the settled check as it is rather than swapping in a named constant, because that would go beyond a pure rename.

The same naming problem exists in PagerIndicatorAttacher.attachToPager, so I will tidy it in the same pass. There, scrollingPagerIndicator becomes indicator, obj becomes target, and adapter2 becomes pagerAdapter. Its cast, null handling and registration order stay untouched. Because only parameter and local names change, no caller needs updating. Existing tests should pass unchanged. The behaviour they should keep covering is the clamping of out-of-range offsets and onPageSelected being suppressed whenever the last scroll state was non-zero.